The expense form refuses to save a new claim when the caller's list already holds an expense claim for the same day, and it shows the "expense exists for date" message instead. Users need to file more than one expense claim on a single day, for example a second lunch. The form should accept such a claim and save it like any other.

Today ExpenseActivity reads "ExpenseSummaryList" from the intent into `summaries`. Before it stores a new claim, `save` calls `dayTaken()`. That method scans the list for another summary with `type == 0`, the same `date` and a different `id`. If it finds one, `save` shows `expense_exists_for_date` and returns. That check is exactly the one-claim-per-day rule we no longer want. I'm deleting the check, the `dayTaken()` helper and the `summaries` field, and dropping the sentence in the class comment that describes the refusal. I considered keeping the check behind a setting, but nothing needs the rule anymore, so a switch would only keep dead logic around.

The other guards in `save` stay as they are, including the zero-amount check. Callers probably still put "ExpenseSummaryList" into the intent. The extra becomes harmless, but it is worth a look later. The string resource may now be unused. In OlderExpenseScreensTest, the test that expects a second lunch on a taken day to be refused has to go. A replacement test should pin down that such a claim is saved and the form finishes.